The Composer calls in ComposeContentView.content use one- or two-letter names such as X, h, N, W, p, Q and r. Anyone reading or maintaining this code cannot tell what a call does without looking it up. The calls should read as what they do, such as starting a restart group, checking whether an instance changed, or skipping to the group end. Behaviour must stay exactly the same.

Right now content opens a group with X(420213850). It ORs 4 or 2 into the incoming flags based on h(this). It asks N whether to execute. If so, it opens one of two groups with W, picking the key by whether contentState holds a BinaryFunction, runs that function only when it exists, and closes with p(false). Otherwise it calls Q. Finally it takes a ScopeUpdate from r() and attaches a restart lambda. The logic is correct. The trouble is only that the names hide what each call means, so the flag arithmetic and group pairing are hard to check.

I am renaming the calls to startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, end, skipToGroupEnd and endRestartGroup. I keep the group keys, the flag masks and the branch structure exactly as they are, and I update the comments that name h. Other callers such as ContentHost, ShelfHeaderSection and JobCancelLambda use the same Composer methods, so they must move to the new names together, or the build breaks. A test should check that the null and non-null content cases still use keys -1238823553 and 98585282, that both close with end(false), and that the skip path still calls skipToGroupEnd.